When type parameters are copied and their upper bounds substituted, a copy that is already initialized makes the code throw an uncaught IllegalStateException. Error-typed bounds also get attached to the copy. The method should report the double initialization through the usual error reporting and return no substitutor instead of crashing. It should also leave error types out of the copied bounds.

Right now the loop substitutes each bound and calls copy.addUpperBound unconditionally. Then it calls copy.setInitialized. As the comments say, a copy that was already initialized throws IllegalStateException with "Type parameter descriptor is already initialized: ...". So a parameter that gets processed twice brings down the whole caller. I'll guard both spots with copy.isInitialized(). In that case I report through ErrorReporter.illegalState, using the same message plus copy.getName().asString(), and return null. Callers probably need a look to confirm they handle a null substitutor. I'm choosing an explicit check over catching the exception so the failure goes through the project's reporter and the flow stays plain.

While I'm in the bound loop, I'll skip substituted bounds for which KotlinTypeKt.isError is true, so broken types don't become upper bounds. The substitutedAny flag is still set before that check. Tests should cover three things: a normal substitution still returns the substitutor with initialized copies; an error-typed bound is dropped; and an already-initialized copy leads to one reported illegal state and a null result, with no exception.